The three audio screens (Audio212900, Audio212903, Audio212904) let a user long-press a track and make it the ringtone, notification sound or alarm, but no test follows that path from the screen. Current tests only drive the ringtone service directly. I want coverage showing that on every screen the long-pressed track ends up as the chosen sound, that write-settings permission is asked for once and refusal starts nothing, and that a live stream is refused with a message. The screens share this behaviour and are being reworked, so a regression on one screen could go unnoticed.

Today this test class exercises the ringtone service on its own. Its `setSound` helper hands the service an asset name and a ringtone type, then checks the resulting broadcast, the default ringtone URI and the content resolver inserts. The missing-file case, for example, expects the `ERROR` broadcast, no default URI and no inserts. Nothing starts from a screen, so the context menu, the write-settings prompt, the intent extras each screen builds, and the receiver each screen registers for the result are all untested.

The need grows because shared code under the screens is moving. `Playlist` is dropping `ownerClassName` and `expandMode` and now derives a `folder` from the part of its id before the first '/'. The asset folder a screen sends with its request probably comes from that now. If a screen gets this wrong, the service looks up the wrong asset. Only an end-to-end check per screen would catch it.

I will drive the real user path rather than call activity methods directly, since the menu and dialogs are the part at risk. The test needs these steps, in order:
- build each screen with Robolectric and bind the audio service through the shared host helper the other screen tests also use;
- long-press row 1 of the recycler and pick entry 1, 2 or 3 from the list dialog;
- answer the AppCompat write-settings dialog with Cancel or OK;
- after OK, simulate the system settings page by setting the `OPSTR_WRITE_SETTINGS` app-op mode and feeding `RESULT_OK` back through `receiveResult`.

Both ways of refusing have to start nothing: Cancel, and OK followed by the system page leaving the permission denied. After that I grant on the first ringtone type only. For notification and alarm no prompt should appear, and a started service should be waiting right after the menu choice. If a screen asked again, `peekNextStartedService` would come back null and the test would fail. That pins "asked once".

For each type I check the started intent before delivering it:
- its `AUDIO_ITEM` carries the long-pressed track's uri;
- its `RINGTONE_TYPE` matches the chosen type.

Then I deliver the intent. The service probably does its work off the main thread, so I poll the broadcast list briefly, up to 500 tries of 10 ms, for a new broadcast. That broadcast must be `RINGTONE_SET`. The default URI for the type must then read back exactly the bytes of the asset at `AUDIO_FOLDER` + "/" + the track uri. Among the receivers for that broadcast must be the screen's own nested `SetRingtoneReceiver`, which checks that every screen listens for completion.

Two edge cases need setup. External storage has to be mounted explicitly. Permission is reset to denied at the start of each screen's pass, so every screen faces the refusal cases afresh. Finally I mark the track as a live stream and choose alarm. The expected result is a toast with `unable_to_set_live_stream` formatted with `alarm_sound`, and no started service. The other screen tests in the project are gaining the same shared host helper for binding and delivering started services, and this test relies on it. The screens themselves may still need a look to confirm each registers a receiver under that name.